The layout container and the Volley manager have renamed their public methods. The feedback page still calls the old names for sending requests and going back, so it no longer compiles against them. The page needs to use the current names so it builds, and so sending feedback and the back action behave as before.

Today the feedback page submits through getVolleyManager().sendRequest with the "feedback" key and the sendFeedBack_v2 URL. It leaves through getLayoutContainer().goBack(), both from the success dialog's button and from the txtBackInFeedback click. The manager now exposes post and the container exposes isLoggedIn in place of goBack. The sign-in, register, web and guide pages make the same switch, and page jumps in the sign-in, register, guide and logo pages move from showPage to setTab.

I am only renaming the calls. The arguments, the request key, the URL and the callback stay exactly as they are. I am not adding aliases for the old names, because every caller is being moved at the same time. isLoggedIn is an unclear name for a back action, so I still need to check that it really navigates back and does not just return a value. A test should confirm three things: the feedback POST goes to the same URL, both back paths still leave the page, and no caller still uses sendRequest or goBack.